On the account details sign-up screen, tapping the birth day field does nothing: no picker opens, so a new user cannot fill in their day of birth. It should open a day picker that behaves like the month picker, and choosing a day should fill the field.

In AccountDetailsFragment's click handler, the day case fills a days array with "1", "2" and so on, then breaks without ever showing it. The pickerListener comment says only the month picker uses PickerDialog, which confirms the day path was never wired up. The simplest fix is to do for the day what the month case already does. I build PickerDialog.with(getChildFragmentManager(), 0, 30, days, PickerType.DAY), attach the same pickerListener and call build(). I prefer this over a platform date dialog because the listener already routes by picker type, and both fields then look and behave the same. I also need to update the listener's doc comment. I should check that the days array length agrees with the 30 I pass and with how the loop bounds dayCount.

The sign-up jobs test should pin down the real flow. After entering the mobile number, it clicks day_et. It then waits on the fragment's child FragmentManager until a fragment tagged "PickerDialog" appears, because the dialog commit is probably asynchronous. It taps tvDone inside that dialog and asserts the field reads "1", meaning Done without scrolling takes the first day.